The field names in ToolbarListBinding4 are unclear: `mainContainer`, `rlMain` and `subTitle` don't say what each view does. That makes call sites hard to read. There is also a risk of swapping the same-typed positional constructor arguments without noticing. I want these three bindings to have names that describe their role in the layout. Every other field and its order should stay exactly as it is.

ToolbarListBinding4 holds public final view fields. A protected constructor passes `localFieldCount` straight to ViewDataBinding and copies each view argument into a field of the same name. Three of those names are vague. `mainContainer` is a LinearLayout, `rlMain` is a RelativeLayout named after its type, and `subTitle` is a TextView. The class comment already warns that an argument swap compiles silently, so names that say which view is which matter here. I'm renaming them to `footerLayout`, `contentLayout` and `subtitleView`. `footerLayout` and `contentLayout` match the vocabulary used in the other binding classes being renamed alongside this one.

A plain rename, rather than reordering parameters or adding a builder, keeps the constructor signature the same by position and type. Any subclass passing views in order will still compile and bind the same views. Callers that read `binding.mainContainer`, `binding.rlMain` or `binding.subTitle` will break, so I still need to search the project for those references, including any concrete subclass, and update them. A test should check that each renamed field holds the exact view passed in its constructor slot, especially the two layouts.